The ASN.1 types for the TLS GOST extension and key-transport structures name the decoder parameter of decode() `trob` and the encoder parameter of encode() `xxer`. These names say nothing about what the objects are. Anyone reading or debugging these classes has to look up the parameter types to follow the code, and the names also turn up in comments such as the ones about `peekTag()` in the leftover-content checks. I want the parameters to have plain, descriptive names in every one of these related classes, with comments to match. Decoding and encoding behaviour must stay exactly the same.

Right now each of these classes has `decode(TagDecoder trob, boolean explicit, int expLen)` and `encode(ReverseEncoder xxer, boolean explicit)`. In TLSGostExtensionHashHMACSelect, decode optionally matches the SEQUENCE tag, calls init(), and opens a ContentBounds over the decoder. It then reads three required AlgorithmIdentifier fields in order: hashAlgorithm, hmacAlgorithm, prfAlgorithm. Each is found with decodeNext((short) 0, (short) 32, 16, …), and if one is missing it throws Asn1MissingRequiredException built from the decoder. If leftover content starts with a SEQUENCE tag it is rejected with Asn1SeqOrderException. encode writes prfAlgorithm, then hmacAlgorithm, then hashAlgorithm, and adds a SEQUENCE header only when explicit is true.

Nothing here is functionally wrong. The problem is only readability: `trob` and `xxer` are opaque, unclear names. I'll rename them to `decoder` and `encoder`, which match their types TagDecoder and ReverseEncoder. I considered longer names like `tagDecoder` or `reverseEncoder`. They would make the many call sites wordier and wouldn't tell a reader anything the parameter type doesn't already say, so the short names win.

The rename touches every use inside the method bodies. That includes the matchTag call, the ContentBounds constructor, each Asn1MissingRequiredException constructor, each nested field decode and encode call, peekTag(), and writeTagAndLength(). It also includes comment text that names the parameter, such as the remark about the tag from `trob.peekTag()`. The same rename goes into the sibling types that are decoded and encoded together: TLSGostKeyTransportBlob, TLSProxyKeyTransportBlob, and _SeqOfTLSProxyKeyTransportBlob. In the sequence-of class, `trob.position`, `trob.matchTag` and `trob.resetToMark()` change too. Those references live in the loop that handles the -9999 indefinite-length marker, in the start-position assignment just before that loop, and in the comment that explains it. I'll leave the odd loop index `i_setisX509Attribute_ind` alone to keep this change limited to the parameters. Probably there are more generated types in the project with the same names, and they should get the same treatment for consistency.

I also need to be careful about what stays fixed. These are parameter names, so renaming them changes no signatures as callers see them, and overrides still match Asn1Type. Field order, tag numbers, init() placement, the leftover-tag checks, and the rule that encode only counts the tag and length when explicit is true all stay exactly as they are. The one thing to watch for is shadowing: a parameter named `decoder` or `encoder` must not hide a field or local variable with that name in any class. The compiler and a quick search will show whether that happens.

For tests, I want round-trip coverage that pins down behaviour before and after the rename. For TLSGostExtensionHashHMACSelect, that means decoding three AlgorithmIdentifiers, re-encoding them, and checking the bytes are identical. With explicit false, the encode total should equal just the sum of the field lengths. Decoding with any of the three fields missing should throw Asn1MissingRequiredException, and a trailing SEQUENCE should throw Asn1SeqOrderException. For the blob classes, tests should cover an absent proxyKeyBlobs, an empty sequence-of decoding to a zero-length array, and indefinite-length input.